When a document is edited, Save and Save All stay unavailable unless the title changes, because the window only learns about edits on the first change. And when a document is shown in a new scroll pane, selection painting and mouse handling remain attached to the old canvas. The selection should follow the document, and editing should always make saving available.

Right now setModified only touches the frame when the modified flag actually flips. It refreshes the label and does nothing else. So the window is never told that the document needs saving through its lookup, and Save and Save All cannot act on it. I want every call with modified true to invoke svgFrame.modify(). The label refresh should still happen only on a real change, to avoid needless title updates. Both calls stay in the try block, because the window may be closing.

setScrollPane just swaps the field. The Selection keeps its selectionPainter, any actionPainter and its mouse listeners on the old canvas. I'll capture the old canvas before the swap. If the canvas really differs and a selection exists, I'll call selection.canvasChanged to move the painters and the listening over. A null old canvas, which happens on first setup, must be skipped. SVGScrollPane then disposes the old canvas after the handle is updated. A test should check that the mouse listeners on the new canvas are active only if they were active on the old one, and that repeated setModified(true) keeps reaching the frame.